Some casts in the attachment sheet are redundant, and so is one in the record layout lookup. Their values already have the target type, so the casts only add noise and IDE/lint warnings. Removing them should leave behaviour exactly as it is.

In the scan flow, the success listener on getStartScanIntent casts its sender argument to IntentSender before passing it to launchIntentSender. That lambda parameter is probably already typed as IntentSender, so the cast does nothing. In the bottom sheet's show listener, bottomSheet is declared as a FrameLayout and then cast to FrameLayout again before it goes to BottomSheetBehavior.from. The same kind of cast shows up in RecordLayout, where field is already a LayoutSection and is cast to LayoutSection again on return.

I am dropping only the casts that are provably no-ops. The raw BottomSheetBehavior type and the cast on it.next() stay, because removing that iterator cast might need generics changes I have not checked. Since static types are unchanged, overload resolution and runtime behaviour should be identical. A clean compile is the real check.